When the video player is paused and resumed, playback restarts from the beginning of the first video instead of where the user left off. Watch-time tracking is also off: when playback moves to another video, the time already counted is credited to the new video, and time watched before the screen is paused is never reported. Resuming should continue the same video at the same spot, and watch time should be credited to the right video.

Setup puts the current video first in the playlist, sets mCurrentIndex to 0, and then calls seekTo(mCurrentIndex, C.TIME_UNSET). That always starts window 0 from its default position. onPause releases the player, so every resume rebuilds it and starts over. I'll seek to mCurrentWindow and mPlaybackPosition instead, which are probably saved when releasePlayer runs. I'd rather reuse that saved state than keep C.TIME_UNSET and seek again later, because seeking before prepare sets the start point in one step. On a first launch those fields presumably still hold their defaults (first window, start of video), but I still need to check what they start as. The comment on the mCurrentIndex assignment should stop claiming that playback starts there.

For the timer, startTimer first calls stopTimer, which reports the time counted for the video that was playing. In the period-change handler, mCurrentVideo is reassigned before startTimer runs, so that report probably goes to the new video. Calling startTimer before reassigning mCurrentVideo fixes this. onPause never stops the timer, so the last stretch of viewing is lost or keeps counting while the screen is in the background. I'll call stopTimer there after releasePlayer. Tests should check three things: a pause/resume keeps the same window and position, switching videos credits the elapsed time to the outgoing video, and pausing reports the time counted so far.